In AbstractCardView.performMove, the local flag that records whether a tap or move was dealt with is called `x`. The name tells a reader nothing. Since it is returned to callers as the method's result, anyone following the pick-one through pick-four branches or the onTap fallback has to work out what it means. The flag should have a name that says it records whether the action was handled. Behaviour must not change.

Right now performMove flushes the ActionManager first and returns true early if that succeeds. Otherwise it declares a boolean `x` initialised to false. When the animator has a source and is not active, the PICK_ONE through PICK_FOUR cases each look up a CardMove on moveGraph. If one is found, they schedule it and set the flag to true. In the other branch, the flag takes the result of animator.source.onTap(animator, doubleTap). The flag is then returned. So it really means "this action was handled", and the name should say that. I'll rename it to `handled` at its declaration, at all four assignments in the pick cases, at the onTap assignment, and at the return.

This is purely a rename. The early return, the switch structure and the no-source path that always returns true stay as they are. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I'm deliberately not restructuring the duplicated pick-case blocks or the redundant `break` pairs at the same time. That would mix a readability rename with a control-flow change that needs more careful review. There's no new behaviour to test. Any existing tests of performMove's return value for found and missing moves, and for the onTap path, should pass unchanged.